WmiStartup has a few spots with pointless clutter: a cast from long to long in setExpectedStartupTime, a cast of the literal 0 to int in percentDone, and a temporary in getTime that is returned straight away. Clean these up so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In setExpectedStartupTime the parameter ms is already a long, so casting it to long before storing it in expectedTime does nothing. In percentDone the starting value of p is written as (int)0, which is just 0. getTime stores System.currentTimeMillis() - startTime in a local called time and returns it on the next line. None of these change what the code computes. They only add noise and likely trigger redundant-cast or unnecessary-local warnings in an IDE or linter.

I will drop both casts and have getTime return the subtraction directly. The types stay the same: expectedTime still gets a long, and p still starts at int zero. So the accumulation and division that follow in percentDone are untouched. Because this is purely cosmetic, no other file needs to change and no new test is needed. Any existing tests of getTime, estimateTimeLeft and percentDone should pass unchanged, and that is enough to confirm nothing moved.